The accessibility helpers that mark fields as required, add hints, and show or remove errors in the errors summary view sit in a bare top-level `accessibility` package. They are called as free functions that take the target view as their first argument. These helpers should live under the app's UI package and read as calls on the view itself. Behaviour must stay identical across the onboarding and privacy screens.

Right now the user details fragment imports `markRequired`, `removeError`, `setAccessibilityHint` and `showErrors` from `accessibility`. Each time a field turns valid, it calls `removeError(binding.errorsView, message)`: for the date-of-birth wrapper, for the generic layout check, and for the status selection using `getString(R.string.select_your_status)`. The privacy fragment does the same with `markRequired(label)` and `showErrors(errorsView, messages, root)`. Having the view as the first parameter is the sign that these are really operations on that view. Moving them under `app.ui.accessibility` as extension functions lets callers write `binding.errorsView.removeError(...)` and `checkbox.markRequired()`. It also puts them next to the rest of the UI code.

I'm keeping the guards exactly as they are: removal still only happens when `!isError` and, for the date-of-birth and generic layout checks, the stored summary message has text, and the `!!` stays where it is. Only the call form and the imports change. Every caller project-wide has to move over at once, since the old package goes away. `setAccessibilityHint` calls in this file probably need the same receiver rewrite, and I should check that. A test should check that clearing an error still removes exactly that summary line from the errors view. It should also check that required labels keep their marking.